Every chat test does its own setup. Each starts the stub backend on a hard-coded port, 18080. Each also pulls sign-in and wait-for-condition helpers from the chat package's own support class. A new suite of chat jobs tests (chat tab, thread list, groups, forum) needs the same setup. Copying it again would spread the duplication further. Test setup should instead come from one shared support place at the app-package level. Backend startup, signing in and waiting on asynchronous conditions would then behave the same in every test, chat or not.

Today ChatActivityTest's setUp calls BackendServer.start(18080) directly, then ChatTestSupport.signIn(). Its tests poll the stub realtime data with ChatTestSupport.waitFor(...). ChatLoginTest, SelectContactTest and ChatStartTest repeat these setUp calls exactly and also wait with ChatTestSupport.waitFor(...), though on other conditions. Sign-in and waiting are not chat concepts, though; any Robolectric test that talks to the stub backend needs them. The new ChatJobsTest covers HomeActivity, ForumFragment and group screens as well, so these helpers belong one level up. The plan is a shared com.app.nobrokerhood.TestSupport with startBackend(), signIn() and waitFor(). A single startBackend() also lets the port choice live in one spot instead of being written into every setUp.

I am keeping the chat-specific helpers in ChatTestSupport: chatUser(...) and read(path) stay where they are, because they deal with chat nodes in the stub database. Only the generic pieces move. In ChatActivityTest that means the setUp lines and the two waitFor calls change. The read calls inside the lambdas and the assertions do not. The FirebaseAuth sign-in with the chat-user email also stays as it is.

The other chat tests need the same swap. ChatTestSupport's old signIn and waitFor probably become dead once every caller has moved, and that still needs a look. What I must preserve is behaviour: waitFor has to keep polling until the condition holds, or fail, in the same way. The send-message test and the notification-reply test should pass unchanged. They check that lastMessage/payload ends up as "Hello Ravi" or "On my way", and that the user-firebase-id is my own auth id.